The MeltaTec component's presenter wiring probably no longer type-checks: the model provider's generic type does not match the model parameter that the presenter factory expects. The same mismatch appears across many feature components. The components should compile again while wiring the same objects, in the same order, with the same scoping.

Right now the component passes `this.meltaTecModel` straight into `MeltaTecPresenter_Factory.create`, together with the view, error handler and application providers. The likely cause is generic invariance. The field is probably typed as a provider of the concrete model, while the factory wants a provider of the contract's model type. Java will not accept one for the other even though the object inside fits. At runtime erasure makes them identical, so a raw `javax.inject.Provider` cast at the call site fixes compilation. It changes nothing about which instance is supplied.

I could instead retype the field or wrap it in an adapting provider. Retyping may ripple into other reads of the field. Wrapping adds an object for no gain. The cast stays local and matches the fix in the other components (WardRound, InDeptManage, PatientInfo and others).

The ordering comments still hold. All four arguments are assigned before the presenter, and `infoBeans` is still created after it. A test should check that the component builds and that `injectActivity` gets a non-null, scoped presenter carrying the expected model.